The link-mic player list crashes with a ClassCastException during diffing when a slot that held a player is replaced by a non-player item, such as an empty holder. The comparison should treat those items as different instead of crashing, so list updates stay stable.

In LinkPlayerDiffCallback, the comparison first deals with the case where oldItem is not a player. For that case it returns true if oldItem is a LinkMicEmptyHolder or equals newItem. Otherwise it does a hard cast of newItem to LinkPlayerInfo. The existing comment already admits the flaw: if oldItem is a player and newItem is something else, that cast throws. A player slot turning into an empty holder is probably a normal event when someone leaves the mic, so this path is reachable in real use.

The smallest correct fix is a safe cast on newItem that returns false when it fails. A player and a non-player are never the same, so false is the right answer, not just a way to avoid the crash. I'll leave the oldItem cast as a hard cast, since the earlier branch probably already handles non-player oldItems. The field comparisons that follow stay as they are. A test should check that comparing a LinkPlayerInfo oldItem with a LinkMicEmptyHolder newItem returns false without throwing, and that two matching LinkPlayerInfo items still compare as before.